Tapping a link in an article crashes the app when the device has no app that can open the URL, for example when no browser is installed. Such a tap should quietly do nothing instead of taking down the article detail screen.

In ArticleDetailItemFragment's handler for UI events, a LinkDestination calls startActivity with an ACTION_VIEW intent built from Uri.parse(event.url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a harmless link tap crashes the app. The other branches in the when go through navController or view models and don't depend on outside apps.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException. I'll leave the catch empty, with a comment saying the tap does nothing when no app can open the link. I could instead check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report false negatives, and catching the exception covers exactly the failure that matters. I'm not catching broader exceptions, so real bugs still surface. A test should confirm that a LinkDestination with no handling activity doesn't crash, and that a resolvable URL still launches the view intent.